The navigation tests only cover routing to a place found by search and the turn-by-turn flow that follows. Several everyday paths have no coverage: choosing an alternate route (Fastest, Safest, Flattest) from the list, by tapping its line, or by tapping its marker; making a long-pressed point or a tapped place on the map the destination; and a new account with no distance unit yet. That last case looks broken. After the first fix in a metric country, the unit is saved, but the route totals do not follow it. These behaviours should be checked so they keep working.

Right now the test class launches the main screen signed in at a fixed corner and routes by searching for "old port". It checks the total distance, the instructions and the sounds sent to the device. Nothing covers the alternate-route control, map gestures, or how units are chosen. I want three scenarios covered: alternate-route selection, map-picked destinations, and a rider whose `distanceMetric` is null.

The unit case shows a real defect in `NavigationPresenter`. When the user has no unit, it subscribes to a check of whether the location is in an imperial country. The callback does two things: it calls `UserSettingsManager.updateUserUnitsOfMeasurement(!aBoolean)` and it tells the view through `onUnitsChanged`. It never updates the presenter's own `isMetric` field. Anything the presenter formats later probably still uses the stale value. The smallest fix is to assign `isMetric = !aBoolean` in that callback. I could instead re-read the setting from storage every time a distance is formatted. That touches many more places, and the field is clearly meant to be the presenter's working copy, so I keep it in sync. The test clears the unit both on the host user and on the stored `SHUser`, launches, routes, and then expects three things: the stored flag is `TRUE`, the total is "0.7", and the unit is "km".

For alternate routes, the test opens the list by clicking its first child and clicks the row reading "Fastest". After the list relays out, it expects several results. `AppStorageManager.getLastSelectedRouteType()` should be Fastest, the first row should now read "Fastest", and the total should be "0.6". Then it taps the map line nearest the "Safest" marker, then the "Flattest" marker itself, and checks the stored type after each tap. I need two helpers. The first, `marker`, finds a marker by title and fails loudly if none has that title. The second, `lineAt`, picks the clickable polyline with a point nearest a given position, the way a finger would hit it. It only considers clickable lines, and when distances tie, the first line found wins because the comparison is strict.

For map destinations, a long press should route to a point labelled with `R.string.route_your_destination`, and the marker should sit exactly at the pressed longitude. After a cancel, tapping a `PointOfInterest` named "Market" should route there under that name, with the marker at the POI's latitude. Route results come back through the direction service, so I need a wait step: settle, deliver the started services, settle again.

Canceling a route makes the direction service stop itself. The harness in `AppStart.deliverStartedServices` never modelled what happens next. On Android, a self-stopped service with no `BIND_AUTO_CREATE` client is destroyed, its clients get `onServiceDisconnected`, and the next start creates it anew. I plan to make the harness do the same: destroy the instance, drop it from the map, and declare the component unbindable. Then it should tell every bound connection whose component is the direction service. Robolectric keeps that connection-to-component mapping private, so the lookup goes through reflection on `ShadowInstrumentation`. Simply clearing the services map would leave clients holding a dead binder, which hides exactly the bugs I care about.

To exercise this path, the GPX import test now routes first, then cancels, and only then imports a file. That way the import has to restart a direction service that stopped itself. The existing assertions in that test should still hold once the harness restarts the service properly.